FilterRegionBinding and the other generated view binding classes implement an opaque interface, o0e, and look up children through an unclear helper, jc1.n. This keeps them from being used anywhere that expects a standard androidx ViewBinding, and the names tell readers nothing. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead.

Today FilterRegionBinding wraps a LinearLayout root and, in its bind path, looks up rootRegionTextView by calling jc1.n(rootView, id) and casting the result to AppCompatTextView. If that returns null it breaks out of the missingId block, and the error names the missing id. The class implements o0e. Neither name says what it is, so I can't tell from the code whether o0e matches ViewBinding's contract. I read jc1.n as a findChildViewById equivalent because of how it is used.

I'll switch the class to androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById. I'll keep the cast and the null-break flow exactly as they are, and drop the two unused imports. The same swap goes into the sibling bindings: consultation, classified, mortgage and devtools. One of them uses the RootBinding/ChildViewFinder pair instead. A test should check that bind still returns a binding when rootRegionTextView is present, and still fails naming that id when it is absent.